On the home tab, a pull to refresh does not bring the banner slides up to date when the server's list changes. If the server drops a slide, the banner can keep showing slides that no longer match what a tap opens, because taps index the refreshed list. After a refresh, the banner should show exactly the slides the server returned, and the home screen test should cover this.

The home test today only checks the first load. It waits for the banner to get children, taps the first one, and confirms that WebViewActivity opens with the activity page URL. Nothing covers what happens on a refresh. I suspect the banner keeps its old images when the slide list shrinks, so a tap picks an entry by position from the new list while the user sees the old slide. Besides the test, the home code's refresh path probably needs its banner-updating part fixed so the banner is rebuilt from the new slides. That needs a look.

To test this, I edit the seeded data directly. I remove the first entry of the home slides array in the server store, trigger a refresh, then wait for the banner's child count to reach 2. Putting the slide back in a finally block keeps other tests unaffected, since the store is shared. There is no clean public hook for a swipe, so I read the SwipeRefreshLayout's mListener through the field helper and call onRefresh directly. I then advance the main looper by a second so the banner's delayed work can run. The count of 2 assumes the banner view count that results from the remaining seeded slides, which I should check against how the Banner lays out its children.